The "Claim missing miles" tile on the profile page still loads the claim page by a class-name string. That was only a stopgap while the airport search dialog was unfinished. Tapping the tile should open the retro-claim form in the normal, typed way, so the full form can be filled in, checked and submitted.

Right now `ClaimMissingMilesTileClickListener.onClick` asks the activity's fragment factory to instantiate the retro-claim fragment from a hard-coded class-name string. Its comment says this is because the claim page waited on the airport search dialog. That dependency is now in place: the presenter calls `AirportSearchDialog.newInstance`, and the airport and selector field layouts it builds exist. The string indirection no longer buys anything. It also means a rename or a missing class fails only at runtime, and any arguments a factory method would set are skipped. So I will build the fragment through `RetroClaimMilesFragment.newInstance()` and pass it to `open`, the same way the other tiles are built, with no reflection.

I still need to check that `open` adds the fragment under the tag "RetroClaimMilesFragment", because the test looks it up by that tag. The test should start the profile, wait for the tile to be visible, and click it. After pending transactions run, it should find the fragment and wait until the content layout has twelve children. It should then cover the mandatory-field check, pick airports through the search dialog, and confirm that the stub server records the claim for the member.